The reminder list adapter has some confusing code that makes it harder to maintain. The on/off switch listener picks the reminder id through a conditional that returns the same value either way. The delete dialog uses a throwaway variable with an unclear name. The view-holder factory calls its parent view "pos". Behaviour should stay exactly the same, and the code should read clearly.

In the `swtReminderOnOff` checked-change listener, the id passed to `DatabaseHelper(context).setReminderActive` comes from `if(isChecked) arrReminder[adapterPosition].id else arrReminder[adapterPosition].id`. Both branches give the same id, so the condition does nothing. A reader might think toggling is meant to target a different reminder, so I pass `arrReminder[adapterPosition].id` directly. The real toggle is already expressed by the second argument, "true" or "false", and I leave that as it is. In the delete confirmation, the dialog is built into `alert11` and then shown on the next line. I chain `builder.create().show()` instead. The method still returns false afterwards.

In `onCreateViewHolder`, the ViewGroup argument is named `pos`, which suggests a position when it is really the parent. I rename it to `parent` and update the `inflate` call to use it. Renaming a Kotlin override's parameter only matters to named-argument callers, and the framework calls this positionally, so this is probably harmless. None of this should change behaviour. A quick check that toggling a switch still writes the matching active value for that row's reminder id is enough.